Screens that page through lists each repeat the same step of putting a fetched page into their list adapter, replacing rows on a refresh and appending them on load-more. I want one shared way to do that, including when the fetched list is missing.

AppUtils already has the paging side. A pull-to-refresh and load-more hook calls onLoad with false for a refresh and true for the next page. Nothing in AppUtils covers the other half, which is giving the result to the adapter. Callers probably branch on that same flag themselves and pick between addData and setData on app.adapter.BaseItemAdapter, each with its own null check. I'll add a small @JvmStatic setupAdapter next to the paging helpers. It takes the adapter, a nullable List<*> and the loadMore flag. When loadMore is set it appends, otherwise it replaces. A null list becomes an empty list, so a refresh that returns nothing clears the rows instead of crashing.

Taking List<*> lets any page type through, but I still need to confirm that BaseItemAdapter's addData and setData accept it. Call sites that branch by hand should move to this helper. A test should check three things. With loadMore false the old rows are replaced. With loadMore true the new rows come after the existing ones. With a null list, a refresh leaves the adapter empty and a load-more leaves it unchanged.